The row panel binder carries leftover noise: a redundant cast to Bitmap on the background image it fetches from the resource cache, and two row-separator coordinates that are read but never used. These produce compiler and lint warnings. Tidy this so the code compiles cleanly with no change in behaviour.

When a background image is defined, the binder looks up `ResourceCache.get` by the image path and casts the result to `Bitmap`. The cast is probably redundant: `get` likely returns a type that already assigns to `currentDrawable`, perhaps through a generic or typed return value. That needs a check in the cache class, since the cast should go only if the assignment compiles without it. The cache-miss path stays as it is: it loads from `metadata.getBackgroundImage()` and stores only a non-null result.

In the row-separator block, `x` and `y` come from `getLeft()` and `getTop()`, but the strip is placed from `width`, `height` and `dh` alone. The comment says a height of 60 with dh 2 puts it at y 58, so both locals are dead and I delete them rather than wire them in. No behaviour changes. An existing test that binds a row with a background image and with a separator should still pass.